Several Java classes, including the font list adapter, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` for null checks and uninitialized-property errors. That ties plain Java code to an internal Kotlin runtime class that isn't meant for outside callers. These classes should use the project's own null-check support, with the same failure behaviour as today.

In the font click path, the adapter casts `callback` to `ResultHandler` and its `owner` to `ActivityFonts`. It then runs `Intrinsics.checkNotNullParameter` on that activity under the label "this$0". If `prefHelper` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("prefHelperApex")` and follows with `throw null`. The only problem is the import of Kotlin's internal class. The logic itself is fine, so I'll swap each call for a project helper, `checks.NullChecks`: `checkParameterNotNull` and `throwUninitialized`. I'll keep the labels and the trailing `throw null` exactly as they are.

The same swap is needed in other adapters, the view-model factory and the callbacks. The helper must cover every name those call sites use. Some of them spell the methods differently, so that still needs a look. A test should pin down three things. A null owner must still fail at the check. A missing `prefHelper` must throw with "prefHelperApex" in the message. A valid activity must go on to read `fonts` normally.